In JobDetailActivity, the title header field is named lL_detail_title, which reads as a LinearLayout. It is actually a FrameLayout. The misleading name makes the binding code harder to read and invites wrong casts. The field should be renamed to match its real view type. The generated view injector should stay consistent with it.

The header view bound from R.id.rL_detail_title is declared as a FrameLayout. The field's prefix, though, follows the project's type-prefix convention for a LinearLayout (lL_), the way iV_ marks ImageViews and tV_ marks TextViews. Anyone reading the onCreate code sees "lL" and assumes the wrong type. The injector comment says each cast must match the layout's view type or it throws ClassCastException, so an accurate name matters. I'll rename the field to fL_detail_title. I'll leave the layout id alone. Changing rL_detail_title would also touch the XML and anything else that references that id, which needs a look, so I'm keeping this to the field.

The field is used in several places, and all of them need updating: the JobListItem construction, the setBackgroundColor call, and the generated JobDetailActivity$$ViewInjector. In the injector, inject assigns the field and its findRequiredView message names it, and reset nulls it, so all three need the new name. No behaviour should change. A test should confirm the activity still inflates and binds without a ClassCastException, the header gets the active_background colour, and reset leaves the field null.